The FileUrlView callbacks are misnamed. onFileSelected and onUrlResolved suggest a picked local file path and a generic resolved URL. They really display the report doctor's and the audit doctor's e-signature images from URLs. Rename them to say what they do, so presenters and fragments read correctly.

Today FileUrlView declares onFileSelected(String path) and onUrlResolved(String url), and its doc speaks of a chosen local file path. Nothing picks a file, though. ImageUrlPresenter's loadReportSignatureUrl builds AppConfig.BASE_URL plus the result and calls onFileSelected. loadAuditSignatureUrl does the same and calls onUrlResolved. In this fragment both methods load the URL with Glide and swap the doctor's name for the signature image. The names hide which signature is which, and the first even calls its argument a path. So I'm renaming them to showReportSignature and showAuditSignature and rewriting the interface doc.

I'm renaming rather than adding new methods alongside the old ones. Keeping the old names would leave the confusing API in place. The rename has to reach every implementor: this fragment, the other ReadReportFragment that also implements FileUrlView, and the presenter calls plus its doc comments. Any other implementors still need a look. Behavior is unchanged, and the presenter still gives the view no callback on failure. A test should check that report success reaches showReportSignature and audit success reaches showAuditSignature.